The stub-server test suite is unreliable in two ways. Tests that open the photo album sometimes hang the whole test JVM, which probably happens when many thumbnails get decoded at the same time. Separately, a test can leak work into the next one: the goods manager reloads shortly after a change, and if that reload fires late, it sends a request with a token the next test has already reset. I want every test to start from a clean state and the suite to finish without hanging.

Today `finishBackgroundWork` in `StubServerTestBase` waits until the bolts `Task.BACKGROUND_EXECUTOR` has no active threads, then idles the main looper. That covers requests started through bolts. It does not cover work scheduled on a `java.util.Timer`. The goods manager reloads 300 ms after a change, which probably runs on one of those timers. If that timer fires after the next test's reset, its request carries a dropped token. So I want the teardown to wait until no thread whose name starts with "Timer-" is in any state other than WAITING, capped at 1000 ms. An idle timer thread sits in WAITING, so this condition means no timer is about to run or is running. I wait on the timers first because a timer that fires can hand new work to the background executor, and the existing wait on the executor then catches that. I check thread state instead of cancelling the timers because the base class has no handle on those timers. The downside is that a legitimately long timer would also make us wait, but the 1000 ms cap bounds that.

The album hang is a different problem. The album's BitmapCache decodes each thumbnail on its own thread. When a dozen of those first decodes start together, each one kicks off the native decoder's one-time setup, and that once deadlocked the JVM. The fix is to do the first decode once, on the test thread, before any test runs. A `@Before` method guarded by a static flag encodes a 1×1 PNG, writes it to a temp file, decodes it with `BitmapFactory.decodeFile`, and deletes the file. I decode from a file because that is probably the path BitmapCache itself uses. `Files` must already be imported elsewhere in the file, and that is worth checking.

To check the fix, run the album tests repeatedly and confirm they complete. Also run a goods change near the end of a test and confirm the next test sees no stale-token request.